When the app is too old to keep running, the test for the severe deprecation screen checks only that the close button is hidden and that back does nothing. It should also confirm that the user sees a real update prompt: the Swedish title, a non-blank explanation, and a button that leads to Google Play.

The test builds a severe deprecation screen with minApiVersion and minApiWarningVersion both at "12". It asserts that deprecationCloseButton is GONE and that onBackPressed starts no activity. So a screen whose title, body or store button came out empty or wrong would still pass. I want to pin down what the user actually reads. The title deprecationTitle should read "Appen behöver uppdateras". The body deprecationText should be non-blank. The first child of the toNext group should be a TextView with "Till Google Play Store".

For the body I only check that it is not blank, not exact text, so rewording the explanation does not break the test. For the button I reach into toNext's first child as a TextView, so the test probably depends on that layout keeping its label first. It needs imports for ViewGroup and TextView.